Tests for features that need a signed-in user, such as logout from settings and the goods-page cart badge, have no simple way to get the seed user logged in. Today the only login sequence sits inside the phone-and-password login test. Other test classes should be able to reuse that same login, so each test doesn't copy the steps and they stay in sync if the login screen changes.

Right now `logInWithPhoneAndPassword` does everything inline. It opens `LoginFragment` through `open`, types the seed phone "13800000001" and password "123456", asserts that `login_btn` is enabled, taps it, and waits with `untilFinished`. Only after that does it check the toast and result. The new logout and red-point tests in other packages need exactly this state and nothing more. `LoginTest` already exposes `open`, `tap`, `type`, `toast` and similar as public static helpers under the comment about shared steps, so the natural fit is another public static helper there, not a copy in each test class or a base class.

I'll move the sequence into a static `logIn()` that returns the finished login activity. That way the original test can still assert on the success toast, the 291 result code and the result intent. The enabled-button assertion moves into the helper too, so every caller checks it. Callers that only want the logged-in state can ignore the return value. A test should confirm the original login test still passes unchanged through the helper, and the logout test should show a non-"0" user id after calling it.